In AboutFragment's setAbout, the Api service created from the Retrofit client is stored in a variable named retrofit. That makes the code misleading, since the object is the API interface and not a Retrofit instance. The variable should carry a name that says what it holds, so readers are not confused.

Right now setAbout reads the server URL from the "customerpp" shared preferences and builds a Retrofit instance through RetrofitClientInstance.getRetrofitInstance. It then calls create(Api.class) and keeps the result in a local called retrofit. That object is the generated Api implementation, and it is what getpartnerdetails is called on. The name suggests the Retrofit builder or client, which is wrong. Someone reading it might think create or other Retrofit methods belong on it.

I'll rename the local to api, the obvious name for an Api instance. Its only use in the method is the getpartnerdetails call with the auth_token and cloudCode preferences, so that call changes to match. The local is confined to this method and nothing else refers to it, so no other code needs touching and behaviour stays exactly the same. No test is needed beyond checking that the fragment still compiles and loads partner details as before.